The music player's view-model test only checks that the screen connects to the music service and learns its root id. It says nothing about the thing users actually do next: pick a song from the file list and hear it play. If the path from the view model, through the media controller, to the service's session breaks, no test notices. I want this test to follow the whole path. Picking a song through the view model, the way MusicPlayerActivity does for a file opened from the list, should leave the service's session in the playing state.

Right now the test starts Koin with mainModule, creates EzMusicService, binds the browser intent to it, and asserts two things. The view model's rootMediaId is "-1||other", and its mediaController is not null. That proves the connection works but stops short of playback. The view model's mediaItemClicked probably hands the pick to the controller's transport controls as a playFromMediaId call. Under Robolectric that call reaches nothing, because there is no system side carrying a MediaController's transport calls to the session it controls.

The service test already works around this by grabbing the session's MediaSessionCompat.Callback and calling onPlayFromMediaId on it directly. I can't copy that here. Doing so would skip mediaItemClicked and the controller completely, and those are exactly what this test exists to cover. Instead I'll shadow MediaController.TransportControls with ShadowTransportControls. It forwards play, pause, stop, skipToNext, skipToPrevious and playFromMediaId to a single static session callback, the way the system would, and I'll register it in @Config on this test. The service test should switch to it as well and drive playback through controller.transportControls, so both tests follow one route.

The shadow's target is a static field, so state can leak between tests. Each test has to set ShadowTransportControls.session to its own service's callback before it issues any transport call. I get that callback the same way the service test does: read the service's private "player" field as a MusicPlayer, read mImpl from its MediaSessionCompat, and invoke getCallback on it. That reflection is fragile if support-library internals shift, but it stays inside test code. The pause path in the service test can go through onStartCommand with the "action_play_pause" action, which reflects the notification button.

Playback also needs a few more pieces. The service presumably posts a foreground notification through a MediaNotificationProvider from Koin. I'll add a small module whose provider ignores setSession and builds a plain Notification on the "Ez_channel_01" channel, so foregrounding does not depend on anything more. Then I load it next to mainModule. The song has to be a real file in filesDir, here "Evening.mp3" with 32 bytes. ShadowMediaPlayer also needs MediaInfo registered for its path, a 60_000 ms duration, or preparation won't behave like a playable track. The Bundle passed to mediaItemClicked carries the song under "SONG_OTHER_FILE", which matches what MusicPlayerActivity supplies. After the call I idle the main looper so the posted work runs.

The test's final check is that the service's own session, read through player.getMediaSessionCompat().controller, reports PlaybackStateCompat.STATE_PLAYING. I read state from the service's session, not from the view model. That way the assertion pins down the end result, a session that is actually playing, and it does not pass just because the view model recorded what it meant to do. I'll also rename the test to connectsToTheMusicServiceAndPlaysTheSongTheUserPicks so the name says it now covers the pick and the playback as well as the connection.